In Book, the loops that walk the authors vector name each element with a vague local (d in the serialization loop, desc in the display-name loop). Readers have to look back to see what the element is. Each local should say plainly that it is an author, with behaviour left exactly as it is.

The authors vector holds BookDescription objects. In the write routine, each one is cast and bound to a local called d, then its getId() is written with out.writeInt after the count. In the method that builds the comma-separated author text, the same cast is bound to desc, and getDisplayName() is appended. Neither name tells the reader that the element is an author. BookDescription is probably used for other kinds of descriptions too, such as genres, so the type name alone does not help. I rename both locals to author. I keep the cast and the loop shape and do not add a typed helper, because the goal is only clarity.

The serialized format does not change. The count and the per-author id are still written in the same order, and the display text keeps its ", " separator. Nothing else depends on these locals. No new test is needed. Existing round-trip and display tests, where they exist, should still pass unchanged.